Touch handlers across the app compare MotionEvent actions against bare integers such as 0, 1, 2 and 3. That makes the logic hard to read and easy to get wrong. They should use the named MotionEvent action constants instead, and the behaviour must stay exactly the same.

In PhoneManagerFragment the recycler's touch listener switches on event.getAction() with case labels 0, 1 and 2. A nearby comment has to explain that these mean ACTION_DOWN, ACTION_UP and ACTION_MOVE. Case 0 falls through to default and does nothing. Case 1 resets firstDragY and the springBackLayout drag flags. Case 2 does the pull-down work. The same raw numbers show up in other touch code, like LevelSeekBarView, SceneAdapter, AutoPasteRecyclerView and SendSmsVerificationActivity, where 3 also stands for cancel. I'll swap each literal for the matching MotionEvent constant and leave the case order and fall-through untouched. That means ACTION_DOWN still shares its body with default.

This is purely a naming change. The constants have the same values, so every branch should behave as before. I'm deliberately not switching to getActionMasked(). It would change how pointer-indexed actions are matched, and that counts as a behaviour change, not a cleanup. Each file will probably need the MotionEvent import checked. The other touch handlers that still use bare numbers also still need a look. Pull-down reset on UP should behave unchanged.